The slip list renderers build their cards in different ways, so slips in the box list and the header list can look and behave differently. Both should use one consistent slip card made of a header, a body and a footer, with every section fed by the same slip.

Right now LazyItemsBoxRenderer wraps each slip in a generic Card with headerContent, content and footerContent. It passes the slip to ProfileTextSection, ProfileContentSection and ActionButtonsContent under the mixed names model and item. The header renderer is moving to the same slip card layout, with header, body and footer slots. The section classes are also moving to a slip parameter and an explicit render call such as renderTextSection or renderActionButtons. The box renderer has to follow so the two renderers stay aligned. I prefer the shared layout to patching Card usage in each place, because the header, body and footer structure is then defined once.

Some details need care. ProfileTextSection now reports clicks through onTextClick with a string. I want textAction to still receive the slip, so I wrap the call and pass the current slip. The body slot switches to ProfileFooterContent. I still need to confirm that this is the intended body section and that ProfileContentSection is not needed elsewhere. The three footer callbacks stay as they are. A test should check that a header click calls textAction with the displayed slip, and that each footer button fires its own action.